Every linkage value page in the lnkg UI (colour, DHX, DHX trigger, music and the others) carries the same config plumbing. Each one writes the config name and index into its page params under "k.ui_type.config" and "k.ui_index.config". Each reads them back in initField with a default index of -1. Each echoes them into the result Intent along with RESULT_OK before finishing. Because this code is repeated in every page, a small slip in one copy (a mistyped key, a missed default) would break routing of the result back to the opener. We want this contract defined once and shared by all these pages, with their behaviour unchanged.

The colour page extends BaseListFragment directly. It keeps its own mConfigName and mConfigIndex. showThisPage builds a Bundle holding the title, the config name and index, the value and the mode. initField reads the two config keys, defaulting the index to -1, before it reads KEY_MODE and KEY_VALUE. onClickSave packs the brightness byte into the top 8 bits and the colour into the lower 24 bits. It then puts the config name, the config index and "k.ui_type.single" into an Intent, calls setResult(Activity.RESULT_OK, ...) and finishes. The DHX, DHX trigger and music pages repeat the same lines almost word for word.

I'm moving that shared part into a package-private abstract CmtyLnkgUiTypeBaseFragment that extends BaseListFragment. It gets protected fields for the name and index, and a static putConfig(Bundle, name, index) that returns the bundle so each showThisPage can start from it. Its initField override reads both keys after super.initField(). A finishWithResult(Intent) adds the name and index, sets RESULT_OK and finishes. I could instead have kept each page as it is and added a static helper class. But the fields, the initField override and setResult/finish all sit on the fragment, so a common superclass is the natural place for them. The DHX page already declared its fields protected, which fits: they simply move up to the base class. Each page's initField still calls super.initField() first, so the config fields are set before the page-specific reads.

Edge cases to keep: the -1 default for a missing index stays. The order of extras in the Intent does not matter. In the DHX page, putResultValue still runs before finishWithResult, so its value keys are unaffected. The colour page loses its imports of Activity and BaseListFragment. The DHX, DHX trigger and music pages change to the same superclass. The remaining value pages, beyond the ones I've been through, probably need the same treatment, and I'll check each of them.

A test should open each page with a known config name and index and save. It should then assert that the result is RESULT_OK and that it carries the same name, the same index and the page's value key ("k.ui_type.single" for colour). It should also confirm that a missing index still comes back as -1.